The search screen's results listener does not read clearly and is hard to build against the leanback library. It implements an interface and calls methods on the results adapter under short, unclear names instead of the library's public ones. It also tests a flag named as if it meant "suggestions exist", when the flag really tracks whether a search request is still in flight. I want the listener to use the standard leanback and RecyclerView API and flag names that match their meaning. Paging on focus and suggestion clicks should behave exactly as they do now.

Today SearchResultsListener handles three things. On item selection it records the focused index in SearchFragment2. If the fragment is on a paging page, a sort order is set, no request is pending, and focus is within one row (gridColumns) of the adapter's end, it shows loading and re-posts searchRunnable. On a suggestion click it ignores the click while a request is pending. Otherwise it copies the suggestion into the search bar, clears the search state and results, and posts a new search. The adapter calls go through an unclear field `c` and methods `c()` and `g()`, and the listener implements an interface named `f3_2` with an empty `b(ViewHolder)`.

I'll switch to the ArrayObjectAdapter's public indexOf, size and clear. The interface becomes androidx.leanback.widget.ViewHolderTask, whose callback is run(ViewHolder). The body stays empty because the listener has nothing to do per view holder. Plain renames keep the logic exactly as it is. That matters because the boundary test, focusedResultIndex >= size() - gridColumns * 1, decides when the next page loads.

The flag `hasSuggestions` really means a search is outstanding. SearchResultCallback3 clears it on every success and failure path. I'll rename it to isSearchRequested everywhere: the field in SearchFragment2, both checks here, and the callback sites. Alongside that, `hasMorePages` becomes isStartPage in SearchResultCallback3, so the listener's existing isStartPage check reads the same flag that a short page (under 12 items) or an error turns off. The rename of that flag probably needs a second look for naming later, but not in this change. SearchFragment2 builds the listener with a stray null argument, so that call has to become the one-argument constructor. Other SearchFragment2 references to the old names still need a look.

A test should check a few things. Selecting an item in the last gridColumns positions triggers exactly one pending searchRunnable, and selecting one earlier does not. No paging happens when the sort order is blank or while a search is requested. A suggestion click is ignored while a request is outstanding. An accepted click clears the adapter and starts a search for that text, and an empty suggestion does neither.